The public tab-layout method for supplying tab entries is misspelled `setTabDate`, though it takes tab data, not a date. It should be called `setTabData` so the API reads correctly. Every caller, including the activity and the rules test, must then use that name.

`CustomizeTabLayout.setTabDate` takes an `ArrayList<TabBean>`. It throws `IllegalStateException` on a null or empty list and copies the beans into `mTabBeans`. "Date" is plainly a typo for "Data". I'll rename the method outright rather than keep a deprecated alias. The only callers I know of are `MainActivity.initFragmentViewPager` and the rules test, and both move to the new name together. A quick project-wide search should confirm nothing else still calls the old name. The rename changes no behaviour, so the existing test stays as it is. It sets the data, clicks the third tab, sets the data again, and checks that the third title still has the `icon_select` colour. I only update its calls.

While in this class, I'm also tidying `setCurrentTab`. It assigns `mLastTab = currentTab` and then immediately overwrites it with `mCurrentTab`. The first assignment is dead and misleading, so I'm dropping it. `mLastTab` keeps getting the previous `mCurrentTab`, as it effectively does now.